When the payment page or the Circle of Care enrol page reports its result through the JavaScript bridge, the app shows the success or failure dialog straight from the bridge call. That call does not run on the UI thread, so the dialog may fail to show or crash the app. The result dialog should reliably appear, and the tests should exercise the bridge call the way the WebView does.

Today `onData` in both `PaymentActivity` and `CircleOfCareEnrollActivity` builds an alert and calls `show()` on it right there. The WebView calls `onData` on its own bridge thread, not the main thread, so showing a dialog from there is a UI operation off the UI thread. The tests hide this because they call `pay.onData(...)` and `bridge.onData(...)` directly on the test thread, which Robolectric treats as the main looper. I can keep the dialog being built inside `onData` and only hand the `show()` to `runOnUiThread`. That is the smallest change, and it leaves the message and icon logic alone. A short comment in each spot will say why.

For the tests, I add a static helper `fromPage` to `PaymentActivityTest`. It runs the bridge call on a separate thread named "JavaBridge" and joins it. I then reuse it from `CircleOfCareEnrollActivityTest` so both screens are checked the same way. The tests still assert the exact alert messages for "False", "undefined" and "True". They should pass only because the dialog really gets posted to the main thread and then shown. The tests also keep checking that answering the dialog finishes the activity.